The video list screen's code is hard to read because of names that say nothing or mislead. The JSON parsing uses a pointless copy of the response, an array called `singleItem` and items called `c`. The adapter keeps its activity in a field named `a`, uses `arg0` for positions, and holds a DroidSerif font in a local called `Roboto`. I'd like these names to say what they hold, with no change in behaviour. The same goes for dead or redundant code of this kind elsewhere in the app, so later work isn't slowed by misleading code.

The activity fetches a string through Volley. In `onResponse` it first copies the response into a local `json` and then hides the progress bar. Next it builds a `JSONObject`, reads the "Response" array into `singleItem`, and walks it with each element named `c`, pulling eight string fields out of each element. The comments already spell out the failure behaviour. A body that is not an object with a "Response" array leaves the list empty. A missing key ends the loop, and the rows parsed so far stay on screen. None of that depends on the names, so this work is purely about making the code say what it means.

The cause of the confusion is plain. The `json` local is an alias that adds nothing, so I'll parse `response` directly. `singleItem` names an array of many videos as if it were one item, which is the opposite of the truth, so it becomes `videos` and each element becomes `video`. In `VideoListAdapter`, the field and constructor parameter `a` become `activity`. The `arg0` parameters of `getItem` and `getItemId` become `position`, which matches the comment above them. The font local is called `Roboto`, but it loads "DroidSerif-Regular.ttf". Naming it after the wrong font is worse than a generic name, so it becomes `typeface`.

I considered going further, but I'm keeping the scope to renames. For example, `getItem` returns the position instead of the row map, and the font is created again on every `getView` call. Changing either would alter behaviour or touch callers, and it deserves its own look. `getView` also has a misspelled `postion` parameter. I'm leaving it alone here so this stays a narrow, easy-to-review readability pass.

Renames carry their own risks. I need to confirm nothing else in scope is already called `video`, `videos`, `activity` or `typeface`. Otherwise a new name could shadow something and quietly change which variable is read. `VideoListAdapter` is an inner class of the activity, so `activity` must not clash with an outer member. Every use of the old `a` has to move over, including the inflater lookup in `getView`. The eight `getString` calls must keep their exact key strings, because the comment warns that a missing key throws.

The same sweep covers dead code elsewhere, and one removal needs more care than the others. Some removals are plain dead code: unused `currentDateTimeString` values in the alarm receiver and the Firebase service, their now-unused imports, a discarded `remoteMessage.getData()` call, a stray double semicolon, and an alias `name` for `topicName`. Dropping the unused `DatabaseHelper` instances in `SubjectActivity` and `TopicActivity` is different. It is only neutral if the helper's constructor has no side effects that anything relies on, and that still needs a check. `BitmapLruCache` moves from the raw `LruCache` to `LruCache<String, Bitmap>`, which lets the casts in `getBitmap` and `sizeOf` go away. Its size stays in kilobytes.

Since none of this should change behaviour, tests should pin down the behaviour that exists now. A parsing test should feed a body with a "Response" array and check the fields of each row. A second case should put a missing key in a middle item and confirm the earlier rows remain. A malformed body should leave the list empty. For the cache, a 100×100 ARGB_8888 bitmap should still count as 39, and a bitmap under 1 KB should count as 0.